The feedback content binding looks up the `content` and `submit` views through `FeedbackViewIds`. The other view bindings now get those shared ids from the common view-id holders. This binding should resolve both ids from the same shared source, so every binding that looks up a view by name gets one consistent id.

Right now ViewFeedbackContentBinding runs its required lookups inside the labeled `missingId` block. It sets `id` before each `qs7.a(view, id)` call. If a view is missing, the exception names the id that was last attempted. `content` and `submit` take their ids from `FeedbackViewIds`, but the related bindings and GeneralShareWebAppActivity are moving their lookups to the shared ViewIds4/ViewIds6 holders. I will point `content` at ViewIds4 and `submit` at ViewIds6, which matches how those holders are split elsewhere, and import both.

The other lookups in this binding stay on `FeedbackViewIds` unless they also need to move. I still need to check whether any of them are left without a shared id. The `FeedbackViewIds` import stays because those other lookups still use it. Swapping the holder must not change the lookup order or how `missingId` reports a failure. A test should inflate the feedback layout and check that binding succeeds. It should also check that when the EditText is missing, the thrown message names the `content` id, and that the same holds for `submit`.